The client overlay code for the shop box has a couple of pointless intermediates. The hover check copies the crosshair hit result into a local with a "keep raw first" comment before type-checking it, and the tooltip renderer copies the center X into a separate variable just to draw both lines. Please tidy this up so the code reads directly, with no change in behavior.

Right now the tick handler in ClientEvents stores mc.f_91077_ in a HitResult local named raw, then pattern-matches raw against BlockHitResult. The local adds nothing, since instanceof with a binding already captures the value once. The comment suggests the copy protects against the field changing between the read and the check, but pattern matching reads the field a single time and binds it to bhr, so that concern does not apply. I'll match on the field directly, and the HitResult import then goes unused and can be dropped. BlockHitResult is still needed. The position lookup and the SHOP_BOX comparison stay the same.

In the draw method, textXCenter is simply assigned cx and used twice as the x for the centered text calls. I'll pass cx straight to both m_280137_ calls and leave lineY1, lineY2, and the colors alone. Nothing else in the method appears to reference textXCenter, but I'll check before deleting it. Behavior should be identical. To confirm, I'd look at the prompt while aiming at a shop box and at other blocks, and at what happens when aiming at an entity or at nothing. Both lines should still be centered in the same places, and the project must still compile without the HitResult import.